The news post list adapter no longer matches the listener classes and accessors that the rest of the project now defines. Its mute buttons, image and video double-tap masks, and multi-item page scroll listener refer to names that do not line up with the current listener classes. Its inner recycler view accessor is also declared in a form that does not match how callers reach it. The adapter needs to compile again against the current listeners, without changing behaviour. Muting, double-tap handling and the "n/total" page indicator must keep working on every post type.

Right now the adapter binds each video holder's mute button, R.id.exo_volume, to a per-orientation listener: LandScapeVideoMuteClickListener, PortraitVideoMuteClickListener or SquareVideoMuteClickListener. It attaches ImageMaskClickListener and VideoMaskClickListener to the v_image_mask and v_video_mask views. For posts with several items it builds a MultipleItemsScrollListener. It exposes the current inner PlayableItemsRecyclerView through an innerRV property with a custom getter. The listener classes live elsewhere and now go by other names. The scroll listener, for example, is PostMultipleItemsScrollListener and takes the same layout manager, adapter, newsPost, position and itemView. So these references have to follow.

The fix is a rename at each call site, not a rework. The mute buttons use the "…VideoBindClickListener" classes, and the masks use PostImageDoubleClickListener and PostVideoDoubleClickListener. The argument lists stay exactly as they are today. I still need to open each renamed class and confirm that its constructor accepts those arguments in that order, since a mismatch there would only turn into another compile problem. I am not adding adapter classes or wrapper types to bridge old and new names. That would hide the mismatch instead of resolving it.

For innerRV I am turning the property into a plain getInnerRV() function that returns currentInnerRecyclerView. This probably matches how callers already reach it. I need to search the project for innerRV usages and update any Kotlin caller that still uses property syntax. Related cleanups belong elsewhere. The scroll listener now asserts contentList with !! because it is nullable. UserProfileFragment assigns isAlreadyDataLoaded directly and passes an explicit View type to holder.getView. The !! brings an edge case: a multi-item post whose contentList is null would now crash in the scroll callback. That is probably unreachable, since the multi-item path only runs for posts with content, but it is worth checking.

A test should check that tapping exo_volume still toggles the mute icon on landscape, portrait and square videos. It should check that the image and video masks still fire their double-tap handling for the right position. After scrolling a multi-item post, the page label should read first-visible-position plus one over contentList.size.